The composable-lambda code still types three-argument content slots as the project-local ComposeContentFunction interface, not the standard Kotlin three-argument function type. Compose APIs and callers exchange these slots as plain Kotlin functions, so the local type adds friction and needless casts. Wanted: every such slot, field and cast uses the standard Kotlin three-argument function type.

In ContentLambda21, the constructor parameter triples is typed as ComposeContentFunction. Case 7 casts this.second to it before handing it to AccountSettingsKt.AccountSettings. The text-field branch also casts this.sixth to it for trailingContent. Many sibling classes implement ComposeContentFunction directly: ResourceIconRenderer, SectionContent, SpacerContent, AnimatedTextContent, ComposeContentLambda6 and others. ComposableSlotList casts its SnapshotStateList entries to it before calling invoke. The interface is only a three-argument invoke, so I'm replacing it with kotlin.jvm.functions.Function3 everywhere at once. That way no instance is created as one type and then cast to the other.

Changing only this file would fail, because the objects stored in first through sixth are built elsewhere. Once their classes implement Function3, the casts here have to match. The receiving APIs, such as AccountSettings and the text-field composable, probably take a Function3 already, but that still needs a look. I'll search for every remaining ComposeContentFunction reference, including the remaining files I'm converting, before removing the interface. A test should build case 7 and the text-field case with Function3 values and check that they are invoked with no ClassCastException.